Several fragment lifecycle hooks use one-letter parameter names (f, a, v, s) in the dispatch methods, the registry, the public callbacks interface and its no-op base implementation. Neighbouring hooks such as the pre-attach and pre-create ones already use full names like fragment and savedInstanceState. Because the interface is public, IDE-generated overrides and reference docs show these cryptic names to users. The attach, view-created, created and save-state hooks should use descriptive names that match their siblings. Behaviour should not change.

Today the application class has dispatchFragmentAttached, dispatchFragmentSaveInstanceState, dispatchFragmentViewCreated, dispatchFragmentPreCreated and dispatchFragmentCreated. Each forwards its arguments straight to the matching notify method on fragmentRegistry. The registry then takes a snapshot of the listeners and calls each one's on* method with the same arguments. Most other hooks in this chain already use names like fragment and savedInstanceState, but these hooks still use f, a, v and s. That includes the public callbacks interface, where onFragmentAttached even mixes f with activity. The problem is only readability and consistency. The names that users see when they implement the interface are the ones that matter most.

I'm renaming to fragment, activity, view and savedInstanceState. The save-state hook gets outState instead of savedInstanceState, because that Bundle is written into rather than read from, so the name should say so. dispatchFragmentPreCreated already has descriptive names in the interfaces but still uses f and s in the application class, so I'm aligning it there too. Renaming only the public interface would leave the chain inconsistent. To keep every layer reading the same, I'm doing the dispatch methods, the registry interface, the registry implementation and the no-op base class together.

Java parameter names are not part of method signatures. Existing implementers and callers keep compiling, and overriding still works unchanged. No types, ordering or forwarding logic change. The existing notes in the registry implementation stay as they are: listeners share the same Bundle, one exception stops the loop, and nothing is null-checked. No new test is needed. The existing tests that check each callback receives the arguments passed to dispatch should still pass, and any test that mentions parameter names in reflection or docs probably still needs a look.